The round model is confusing to work with. It lives in a generic `database` package. Its outcome field is called `result`, while the table column stores it as a value. The `dragon`/`tiger`/`tie` names mix up the row's own columns with the running counts the game computes. The road map views should read a clearly named round model that matches the table. That way the bead, plate and pattern roads keep drawing the same icons and counts, and the next person can tell stored data from derived data.

Right now RoadMapFragment imports RoundStats from `database` and branches on `stats.result` to decide what to draw. "T" bumps `tieCount` on the previous entry in the series, "G" draws the green icon, and "D" draws the red one. It reads `statObj.result` again when building the plate rows. The model is moving to `app.model.RoundStats`, where the outcome is `value` to match the `dragon_tiger_table_number` row. The row's own `dragon`/`tiger`/`tie` columns become Longs. The running totals become separate `dragonCount`/`tigerCount`/`tieCount` ints that `GameRecord.getLastRound` fills in. So in this fragment I only need to swap the import and read `value` wherever I read `result`. I'm not adding a `result` alias. Keeping two names for the same field is exactly the confusion I'm trying to remove. `tieCount` keeps its meaning here, since the bead road still reuses it for ties drawn over an entry, and I still reset it to 0 before counting.

Other code changes with this. AnalysisFragment switches to `app.game.GameRecord` and the new accessors (`rounds`, `getLastRound`, `getRoundColumns`, `getChinaRounds`, `getTableSize`). It also takes its totals from the `*Count` fields rather than the stored columns. Any remaining `.result` reads elsewhere probably need the same rename. Tests should pin down the grouping. A big road column opens at each D/G change, and ties stay with the entry before. An empty game yields one empty column. The china roads should agree with the next-result hint for every short sequence. The DAO should round-trip a row's `value`.